The HTTP-to-error mapping in `UseCase` builds `ValidationError`s with named arguments (`httpError`, `errorMessage`, `httpCode`), and the same pattern appears in `TokenUseCase` for `TokenError`. These call sites need to keep compiling as the error classes are reworked, probably so that errors can be carried by the new invitation and site-creation state machines. Each status code must still map to exactly the same error as today.

Today the `when` on `responseCode` maps 401 and 403 to `WRONG_CREDENTIALS` and 400 to `BAD_REQUEST`, each with only a message and the code and no `HttpError`. Anything from 500 up to `Int.MAX_VALUE` becomes `IO_ERROR` with an `HttpError`. Any other code uses `defaultError` with `response.message()` when one is given, and otherwise `UNKNOWN_ERROR`; both of those carry an `HttpError`. Every construction passes `errorMessage` and `httpCode` by name, and those that carry an `HttpError` also pass `httpError` by name. That only works while those parameter names and their defaults stay on the constructor, and the error classes are probably getting explicit constructors, one taking type, message and code and one taking type, `HttpError`, message and code. So I am switching these calls to positional arguments in that order, rather than keeping named arguments tied to one constructor's signature.

The risk is argument order. A swapped message and code would fail to compile, but I have to make sure each branch picks the overload it picked before. In `UseCase` that means 401/403 and 400 stay without an `HttpError`. `TokenUseCase` differs: there 401/403 do carry one, and that difference must stay. Tests should pin down, for 401, 403, 400, 500, a code above 500, and an unlisted code with and without `defaultError`, the resulting type, message text, `httpCode`, and whether an `HttpError` is present.